The shared font family used across the payment presentation screens is named `montserrat`, but it actually loads the Aktiv Grotesk font files. Its doc comment even has to explain that the name doesn't match the fonts. Anyone reading the present-card screen, the selection sheet, the manual entry sheet or the processing screen would reasonably assume the text renders in Montserrat, and that is wrong. Please make the name say what the fonts really are, everywhere it is used. Nothing should change visually. The point is that the code stops misleading readers.

The font family in the theme file is declared as `montserrat`, yet every `Font` entry points at an `R.font.aktivgrotesk_*` resource. The comment above it admits this: it is named montserrat but loads the aktivgrotesk files, and SemiBold reuses the medium file. The mismatch is purely in naming. It still forces every reader to go look up the definition before trusting what a `fontFamily = montserrat` line means. The fix is to rename the value to `aktivGrotesk`. I'll keep the fact that SemiBold reuses the medium file in the comment, because SemiBold and Medium text render the same and that still surprises people. I'll drop the apology for the name.

I considered other options. Swapping in actual Montserrat files would change how every screen looks, and that isn't what's wanted. Adding an alias would keep the misleading name alive. So I'll do a straight rename and update every reference.

In this file that means:
- the tap-card prompt texts in `PresentCardScreen`, both of them SemiBold;
- the bold amount and currency texts;
- the bold button label;
- in `SelectionBottomSheetContent`, the 20sp title, the 16sp list item text and the "Select" button label.

Outside this file, the same rename has to reach `PresentCardLabels`, the `ManualEntryLabels` lambdas, `ManualEntryBottomSheet` and `ProcessingScreen`. I'll also search the project for any other use of the old name, because the build breaks if one is missed.

The `FontFamily` definition itself is otherwise unchanged, so rendering should be identical. Weights, sizes and colours at each call site stay as they are. A compile pass is the main check. Any screenshot tests of these screens should produce the same images before and after the rename.